Failed analytics events that are queued for retry get lost. The retry upload wipes the whole queue on any server reply, including error codes, and it also drops failures that were queued while the batch was still in flight. HTTP responses are never closed either. Events should leave the queue only when the server accepts them.

Right now the retry path builds a JSONArray by walking mFailList directly. In onResponse it calls mFailList.clear() no matter what status comes back. That loses the batch on a 4xx or 5xx. It also loses any event that failed and was appended after the array was built, since clear() takes everything. Walking the live list while other threads add to it is a concurrency hazard as well. Neither callback closes its Response, so connections and bodies leak.

My plan is to snapshot mFailList into a local list before building the array, and send that. On a successful response I'll call removeAll with the snapshot, so only the entries actually sent are dropped and anything newer stays for the next retry. I'll close the response in both onResponse handlers. removeAll matches on JSONObject equality, which is identity here, so that fits because the snapshot holds the same references.

A test should check three things. A non-2xx reply keeps the queue intact. A 2xx reply removes only the snapshot entries. An event queued while the request is pending survives.